The record screens are hard to read. Both XML reply parsers are named parseXml and parseXml0, so the name gives no hint that one reads a delete reply and the other reads an event-list reply. Locals such as result1, res1, size1, note0 and note are just as vague. The status-bar setup compares the SDK level to the bare numbers 19 and 21. I want the names, and the comment that refers to the delete parser, to say what each thing holds, and the version checks to say which release they mean. The same naming should be used in the door, pr and gateway record activities. Behaviour must not change.

In McRecordActivity, onCreate sets up the status bar by comparing Build.VERSION.SDK_INT against the literals 19 and 21. Those are KITKAT and LOLLIPOP. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The thresholds stay the same and the >= comparisons stay as they are. The existing comment already explains both branches, and the constants now agree with it. PrRecordActivity has the same pair of literals, so it gets the same change.

The main problem is the two private parsers. parseXml reads the reply to the delete command, which is sent through JNI.getString with (char) 180. It returns the integer in the single <result> element, or -1 when the XML fails to parse, when there is not exactly one <result>, or when the text is not a number. parseXml0 reads the event-list reply to command 176. It returns the same <result> value, and only when that value is 0 does it turn each <dev> into a MenciRecord and add it to mrList. From the names you cannot tell which is which. I will call them parseDeleteReply and parseRecordsReply, so the name states which reply each one handles. The javadoc on the records parser says it works "like parseXml", so it has to change to refer to parseDeleteReply. Otherwise the comment points to a method that no longer exists.

I am renaming only, not merging the two parsers into one helper. They share the <result> handling, but the records parser also fills mrList, and folding them together would change code I only want to make readable. The same applies to the loop body. It still splits the time text on '#', and the comment about what happens when '#' is missing stays next to that code. I keep the order of operations, the equalsIgnoreCase tag checks, and the placement of mrList.add after the inner loop exactly as they are. In the delete handler, result1 and res1 become result and res. A local named result already exists in the two records threads, but each thread is its own run() scope, so reusing the name is fine. In the parser loop, size1 becomes devCount, note0 becomes devNode, list becomes children, and note becomes child. The variable n stays.

PrRecordActivity and GwRecordActivity each have private copies with the same names. I will rename them the same way so that all three screens read alike. In PrRecordActivity the callers store the parse result in a local called parseXml, which would sound odd after the rename, so it becomes res. In GwRecordActivity the command char is held in a variable named nLoginResult, which says nothing about its use, so it becomes cmd. Its values '´' and '°' stay as they are. Because all the parsers are private, the only callers should be inside each activity. I still need to search the project for any other use of the old names, for example in comments or logs.

There are no edge cases in the logic, because nothing about control flow changes. The one risk is a rename that misses a call site. The compiler catches a missed method, but it would not catch a stale comment, so I will search for parseXml afterwards.

A test should confirm that behaviour is unchanged. For the delete reply, it should check that a single numeric <result> is returned as is, and that malformed XML, two <result> elements or non-numeric text each give -1. For the records reply, it should check that <dev> children with time and event fill mrList only when the result is 0, and that a result of 1 returns 1 and adds nothing. On the status bar, it should check that the KITKAT and LOLLIPOP branches still split at the same API levels.